The settings icon in the title bar of the smart bedside screen does nothing on the first tap. The user has to tap it a second time before the bedside settings page opens. One tap should open the settings page for the current machine.

Inside the lambda passed to titleView.setRightIvResAndOnClick, the current code does not navigate. It calls it?.setOnClickListener and registers a second listener on the clicked view, and only that inner listener calls ARouter to build "/smart_bedside/BedSideSettingActivity" with MACHINE_CODE. So the first tap only installs the real handler, and only later taps open the page. If the view is null, nothing happens at all. The lambda is probably already the click callback, so nesting a listener inside it is the bug.

The fix is to call the ARouter navigation directly in the lambda, using the same route and the same MACHINE_CODE extra. The helper's own listener then does the work on each tap, and nothing replaces it. I'd still look at how setRightIvResAndOnClick wires its callback to confirm it fires on each click. A check should show that one tap opens the settings page with the current machineCode and that repeated taps keep working.